The swipe and touch ad controllers expect an ad to report whether it is a download, landing-page, playable or form type, and whether it is a coupon ad with a valid video. The ad model can't answer these today, so the controllers don't compile.

The swipe gesture listener measures one of two directions: up means download and right means landing page. The ad model carries only a numeric `type`. Callers such as `AdTouchViewController` need to map that type to a direction, so I'm centralising the mapping in `AdInfo`. Download codes are 1, 12, 15 and 19. Landing codes are 2, 13, 16 and 20. Playable means either of the two. I'm adding static code checks plus instance wrappers over `type`. The form check delegates to the existing feed-code test, which probably already lives in this class and still needs a look.

`AdOverlayController` gates swipe on `isCouponAd()` and `isVideoValid()`. This model's data has no such fields, so both are plain booleans that default to false. With those defaults, `useSwipe` depends only on the `isFormAd()` branch. That method's definition also needs checking.

Tests should pin each code to exactly one of the download or landing sets. Neighbouring codes like 3 and 14 must fall in neither set, and the playable check must equal their union. The instance methods must agree with the static ones, and both new flags must start out false.